Several modules expect simple image-loading calls on GlideImgLoaderUtil that it doesn't have: loading a URL into an ImageView with the standard placeholder and error image, showing a user avatar as a circle with the default avatar as fallback, and loading with the failed-image placeholder. Call sites probably use them as `loadImage(url, imageView)`, `displayAvatar(url, imageView)` and `displayWithPlaceholder(url, imageView)`. The util also still calls the old base ext helpers `getColorInt` and `getDimensionPx`, which are now `getColorRes` and `getDimensionSize`. These need to line up so the project builds and images render consistently.

GlideImgLoaderUtil already has `defaultRequestOptions`, an `isContextDestroyed` check and `displayWithPlaceholderAndError`. It has no plain url-plus-view entry points of the shape other modules probably call. The circle-with-border loader builds `GlideCircleBorderTransform` from `context.getDimensionPx(strokeWith).toInt()` and `context.getColorInt(strokeColor)`. Those helper names no longer match the base ext functions, so the file breaks on import.

I'll add three small functions. The first two return early on a null ImageView and on a destroyed context, the same guard the other loaders use, so a late callback after an Activity finishes doesn't crash Glide. `loadImage` applies `defaultRequestOptions`. `displayAvatar` uses `R.mipmap.base_ic_default_avatar` as both placeholder and error image, plus a `CircleCrop` bitmap transform. The placeholder matters there, because a blank circle flashing before the avatar loads looks worse than the default face. `displayWithPlaceholder` just forwards to `displayWithPlaceholderAndError` rather than copying its options, so the two can't drift apart. A null url goes to Glide as is; I expect Glide to show the error drawable then, but I should check that. For the border transform I'll switch to `getDimensionSize` and `getColorRes` and keep the `.toInt()`, since the size helper probably returns a Float. The return type of `getColorRes` still needs a look, to confirm it returns a resolved color int and not the resource id.

Tests should cover these cases: a null view or a finished Activity makes no Glide request; a failing avatar URL shows the default avatar; and the bordered circle still renders with the expected stroke width and color.